The draft-capture view model and the event-kind enum have been renamed across the project, and the shared equality helper and unit return value now come from different places. This dispatcher still refers to the old names, so it no longer lines up with the rest of the code and will not compile against it. Bring it in line with the new names, using the same equality helper and unit value as the rest of the project. Nothing a user sees should change: selection marking, text truncation, callback removal, job cleanup and lifecycle observer registration must behave exactly as they do now.

DispatchFunction is one Function1 that switches on a case number and reads its two captured values from first and second. Several branches depend on names that no longer match the project. Case 8 casts first to EventDraftViewModel and removes the ActiveJob from its activeJobs. Case 12 casts second to EventDraftViewModel and builds a ScheduleCallback from it. Case 5 compares scheduleItem.eventType with ItemKind.EVENT. Case 3 marks the receiver selected using Intrinsics.areEqual. Almost every branch ends by returning Unit.INSTANCE.

The cause is a project-wide rename. Related files now use CaptureViewModel where they used EventDraftViewModel, and CaptureEventType.EVENT where they used ItemKind.EVENT. ValidateTask, for example, already filters on CaptureEventType.EVENT. Until this file follows, it points at types that are gone. The work is mechanical: swap the view-model casts in cases 8 and 12, the enum constant in case 5, the equality call in case 3, and the unit value returned by the Function1 branches.

The replacement names need care, because the nearby code does not agree with itself. ActionTask2 uses Equality.areEqual and returns UnitValue.INSTANCE. In this file I am switching to Equality.equal and returning if3.a. The name if3.a is unclear to me. I assume it is the unit value this dispatcher is supposed to hand back, but I still need to check that it is the same object callers expect. I also need to confirm that Equality.equal is null-safe the way Intrinsics.areEqual was. The id on NotificationConfig may be null, and case 3 must not throw for it. I considered mirroring ActionTask2's spellings to keep things uniform. But the names have to match whatever this module's declarations actually are, so I will go by those rather than by a neighbouring file.

Behaviour has to stay exactly the same, so I am keeping the surrounding logic untouched. Case 5 still passes 256 to take for EVENT items and 120 for every other type. Case 6 still calls removeCallbacks for that one task on the scheduler's handler and removes nothing else. Case 10 still uses compareAndSet from null to ShutDown, so an existing state is never replaced. In case 13 the submit callback still runs before the flag is set to false. The default branch and case 7 return their own objects rather than a unit value, so the rename does not reach them.

Other places need to follow too. Any caller that builds this dispatcher with case 8 or 12 must now pass a CaptureViewModel. Each place that reads scheduleItem.eventType or kind against the old enum must switch as well. ValidateTask, ActionTask2 and AudioScreen already use the new names, but there are probably more files I still need to check. I will search for any leftover reference to EventDraftViewModel or ItemKind before calling this done.

A test should pin the behaviour down. For case 3, the receiver is selected when the captured string equals the config id and not selected when it differs or the id is null. For case 5, a 200-character string stays whole for an EVENT item and is cut to 120 characters for a non-EVENT item. For case 8, the job leaves activeJobs. For case 12, a lifecycle observer is added. Each Function1 branch should return the project's unit value. If the rename is right, all of this matches what the code does today.